Fee amounts on the expense screen lose their fractional part. A basic, labor, service or traffic fee such as 12.5 is stored as a whole number, so the amounts the nurse sees and sends to the patient can be wrong. The bean should keep these fees exactly as the backend gives them.

Today `ExpenseBean` takes `int` in `setBasicFee`, `setLaborFee`, `setServiceFee` and `setTrafficFee`. The bean is filled from the backend response through fastjson's `toJavaObject`, which probably goes through these setters. A decimal fee therefore either gets truncated or fails to map. The rest of the expense flow works in `double`: the presenter's `sendExpense` takes double fees, and the consume card carries double service, traffic and total fees. So the bean is the odd one out. `BigDecimal` would be more exact for money, but it would clash with every neighbouring signature, so I'm widening these four setters to `double` to match.

The backing fields and their getters must also be `double`, or the assignments won't compile. I still need to check that, and check `setTotalFee`'s parameter type. Existing callers that pass an `int` still compile because of widening. Any caller that reads a getter back into an `int` would break, so I need to look for those. A test should map JSON containing "basicFee": 12.5 and whole-number fees into the bean and assert that each getter returns the exact value.